On the first onboarding page, the first choice is meant to be picked as soon as the page opens, so people can continue straight away. Today it ends up unpicked, and Continue stays disabled until the user taps an option. The page should open with that choice selected and Continue enabled. Taking the choice off should still disable Continue.

When the first page builds its options, it takes options[0] and calls activity.toggleSelection(option) twice in a row. The first call selects the option and the second clears it, so the page opens with nothing picked. The tests currently assert exactly that: Continue is off at start, a tap on it does nothing, and only picking an option enables it. I could delete one of the two calls, but a plain toggle is risky if the page is built again while the option is already in selectionsByScreen[screen]. It would then switch the choice off. So I select only when the option is not already there, which makes rebuilding the page harmless.

The tests then need updating. The walk-through test has to expect Continue enabled on order[0], even though that page is in choices. It must also skip clicking an option there, because a click would clear the preset choice. The focused test should pin down that Continue is on at open, and that tapping the first option turns it off.